The preference tab code types its Compose state holders and callbacks with short names like u0_2, s0_2, x0_2, y0_2 and lb.a_2, which say nothing about what they are. TabResetAction should be written against the public Compose runtime state interfaces and the standard Kotlin function types, so it reads clearly and keeps working with the runtime API. What it does must not change.

Right now TabResetAction implements lb.a_2 and holds two u0_2 fields, an s0_2 index and an x0_2 offset. When invoked it puts firstValue into firstState and secondValue into secondState. It then casts index to y0_2 to call i(secondValue), calls i(0.0F) on the offset, and returns xa.b0_2.a. The names are unclear, but they are aliases of the runtime types: u0_2 is MutableState, s0_2 and y0_2 are both MutableIntState, x0_2 is MutableFloatState, and h() and i() only read and write intValue, floatValue or longValue. So I can use MutableState, MutableIntState, MutableFloatState and Function0 directly and call setIntValue and setFloatValue. Keeping the letter-named calls would leave the class tied to those aliases for no benefit.

Behaviour stays identical. The index still gets secondValue, the same number written to secondState. The offset is still set to exactly 0.0F, and the return value is unchanged. The cast on index is now redundant but harmless. The constructor signature changes, so every caller that builds a TabResetAction needs a look, and TabDropAction and TabDragAction get the same treatment. A test should invoke the action and check firstState, secondState, the index's int value and an offset of 0.0F.